Trace calls in the JSON parser (and across the connector code) pass bare numbers such as 1 as the trace level. Whoever reads these calls can't tell which severity a message is written at without looking the numbers up. The levels should be spelled out by name, so intent is clear and the mapping can't silently drift.

In JSONParser's execute path, when rtSession.isTraceEnabled() is true, the code writes "Path : " and then "True Path : " (the path after Utils.substituteVaraiables) through getTraceOutput().writeln with the level passed as a raw 1. The same habit appears elsewhere: 1 for debug, 2 for info, 3 for warn, 4 for error in Utils, DataUtility, OperationsHelper and JSONBuilder. ITraceInfo already defines named level constants, so I'll use ITraceInfo.TRACE_LEVEL_DEBUG here rather than adding a local constant or a wrapper. Those would only duplicate what the runtime interface provides. That means adding the ITraceInfo import to this file.

Behaviour should not change, provided TRACE_LEVEL_DEBUG equals 1. That is probably true, but I'll confirm it against the interface before relying on it. The message text and the isTraceEnabled guards stay the same. Any check should only confirm that both path lines are still emitted at debug level, with unchanged wording. Other writeln calls with numeric literals may remain in files I haven't touched and need a sweep.